The single-choice settings dialogs that send camera commands are hard to read. Their option types are called TYPE_1, TYPE_2, TYPE_3, TYPE_4 and TYPE_7. The MenuParser builders are named buildType1Command through buildType7Command. A reader has to open MenuParser to learn that type 1 is video resolution, type 4 is white balance, and so on. Local names such as urlSetCommant, mMenus_items and subscription1 add to the noise. I want the names to say what each setting is, in both DialogSingleChoice and DialogSingleChoiceCustom. The integer values and the commands sent to the camera must stay exactly as they are.

Right now DialogSingleChoice holds five public int constants, TYPE_1 to TYPE_4 plus TYPE_7, with values 1, 2, 3, 4 and 7. On confirm, it branches on optionType and calls MenuParser.buildTypeNCommand(ipAddress, itemId) for the matching type. That string lands in urlSetCommant, which starts empty. If the string is still empty, for example for type 5, the dialog shows request_failed and dismisses. Otherwise sendCommand fetches the URL with OkHttpManager on an io scheduler and adds the resulting Subscription, named subscription1, to the field that onDestroy unsubscribes. The code itself is fine. The names are the problem. They force a reader to look inside MenuParser, where type 1 sets "Videores", 2 sets "Imageres", 3 sets "LoopingVideo", 4 sets "AWB" and 7 sets "SensorMode".

The fix is a pure rename, driven by those property strings. The constants become TYPE_VIDEO_RES, TYPE_IMAGE_RES, TYPE_LOOP_VIDEO, TYPE_WHITE_BALANCE and TYPE_SENSOR_MODE. The MenuParser builders become buildVideoResCommand, buildImageResCommand, buildLoopVideoCommand, buildWhiteBalanceCommand and buildSensorModeCommand. I keep the integer values as they are and do not switch to an enum. The type travels as a Bundle int under KEY_OPTION_TYPE and is also passed on in sendCommand(commandUrl, type). Any caller or saved state may rely on the raw numbers, and an enum would change the argument format for no gain here. I also leave the if/else chain alone instead of turning it into a switch or a lookup map. That keeps the change mechanical and the behaviour for unknown types obviously identical: the empty string falls into the request_failed path.

I am also cleaning up locals and parameters. In newInstance, mOptionType, mTitle and mMenus_items become optionType, title and menuItems. The "m" prefix wrongly suggests fields, and the bundle keys stay the same. urlSetCommant becomes commandUrl, both in the confirm path and as the sendCommand parameter. The anonymous Observable body captures that parameter, so it has to change in the same step. subscription1 becomes commandSubscription. In onNext, the parameter s is only copied into a local data, so I rename the parameter to data and drop the copy. The success check on the reply text and the HashMap that is built stay the same.

DialogSingleChoiceCustom duplicates the same constants and the same dispatch, so it gets the identical renames. Its newInstance parameter menus_items becomes menuItems. MenuParser's method names change too, so every call site of the old buildTypeN names has to move. These dialogs are the ones I know of. I still need to search the project for other users of TYPE_1…TYPE_7 or buildTypeNCommand, such as the code that opens these dialogs. Those are public static members, so outside references will break the build until they are updated. That failure is useful, since it means nothing can be left pointing at an old name without notice.

Edge cases are the ones that already exist, and nothing about them should shift. Type 5 or any other unlisted value still yields an empty commandUrl and the toast-and-dismiss path. selectedIndex still indexes menuItems directly. The reply check inside onNext is untouched.

A test should pin the mapping. Each renamed builder, given an ip and item id, must produce the same URL the old TypeN builder did, with the property names Videores, Imageres, LoopingVideo, AWB and SensorMode. The constants should still equal 1, 2, 3, 4 and 7, so bundles built by other code keep working. A dialog-level check that an unknown type such as 5 still ends in request_failed would guard the fallback.